On the public tag screen, the top-right save button stops working for good once it has been tapped. A tap with an empty tag name, a failed save, or a non-zero server reply leaves the user unable to save. Taps should be ignored only while a save is in progress.

Right now the listener sets isQuestSuccess on the first tap as soon as mCollectId is not -1. That happens before the tag name is checked for emptiness and before any request goes out. The flag is never cleared, so every later tap is ignored. A user who taps with an empty field, or whose save fails, cannot retry. The same is true when the server answers with a code other than 0: the page stays open because finish() runs only on code 0, but the button is dead. The flag is useful only as a guard against double submission, so its lifetime should match the request.

I will set the flag only when the name is non-empty, just before saveTag is called, and clear it in both onSuccess and onFailure. On success the finish() for code 0 is unchanged; clearing the flag after it does no harm. I am keeping the single boolean rather than disabling the view, because the listener already owns that state. A test should pin down four things: an empty tap followed by a tap with text sends one request; a failure or a non-zero code allows a second attempt; two quick taps while a request is pending send only one; and the page closes on code 0.